The weekly collection plan screen misbehaves in a few ways. When a dealer already has a saved plan, all six week rows appear even in months with fewer weeks, and their week titles are never filled in. Plans for a month in another year, such as January viewed in December, are fetched under the device's current year. If loading the weeks or the plan fails, the progress dialog stays on screen. If saving is refused, nothing tells the user. The screen should show only the month's weeks, titled, use the selected month's year, never leave progress stuck, and report a failed save.

In the branch that handles a plan response with a body, the code sets all six rows, llWeek1 to llWeek6, to visible no matter how many entries getMonthWiseWeeks holds. It then fills only the date labels according to the count, and never writes the week titles. So a month with fewer weeks shows empty trailing rows, and even the real rows have no titles. The other branch already ties row visibility to the week count and sets titles. The two branches should match, because the same month should not look different depending on whether a plan was saved earlier.

I will set each row's visibility from getMonthWiseWeeks.size(): row n shows when there are at least n weeks, and is GONE otherwise. For the titles, I will put txtWeek1 to txtWeek6 in an array and loop over the weeks, setting each title from getWeek(). That is shorter than extending the existing if-chain on size == 6 and the other sizes, which stays in place for the date ranges. The loop assumes there are never more than six weeks. A month can span at most six calendar weeks, so that matches the six rows, though I should check what the server actually returns.

The year passed to GetEmployeeWeeklyCollectionPlanList currently comes from Calendar.getInstance() at the moment the weeks response arrives, not from the month the user picked. Any selected month in a different year than today fetches the wrong plan. I will take the last four characters of selectedMonth and parse them as the year. That works for the "Jan 2027" and "Jan-2027" shapes. If selectedMonth ever has a different format, Integer.parseInt throws. That exception lands in the surrounding catch, which is one more reason that catch must clean up properly.

Both response handlers dismiss the progress dialog only on the success path. Their catch blocks just print the stack trace, so any parse or mapping failure leaves the progress dialog showing over the screen. I will also dismiss the dialog in those catch blocks. I considered moving the dismiss into a finally block instead. I will keep the existing shape, because each handler's flow is already written around an explicit dismiss after success.

In the save handler, the catch also only prints the stack trace, so a refused save looks like nothing happened. I will call error_alert on MainActivity with a new string resource, msg_plan_not_saved. That resource has to be added to the strings. I should confirm the cast to MainActivity holds wherever this fragment is hosted, and that getActivity() is not null by the time the callback runs.

The tests should pin down three things. First, opening a dealer's weekly plan while the server refuses the weeks leaves no progress showing once things settle. Second, for the current month, exactly as many rows are visible as the month has calendar weeks, with the rest GONE, and txtWeek1 and txtWeek4 read "Week 1" and "Week 4". Third, a save refused by the server produces a dialog containing the msg_plan_not_saved text while the screen stays on AddPartyCollectionPlanning. A check that a month in another year requests that year would be worth adding if the test host can observe request parameters.